The WebView JS helper calls APIs that don't match what the rest of the project uses. These are the main-thread dispatch helper and the Sensors Data autotrack hook that runs after a loadUrl fallback. Calls should go through the TaskManager and SensorsDataAPI entry points the project relies on, so the module builds and keeps working.

Right now evaluateJs checks Looper.myLooper() against the main looper. If it is off the main thread, it re-posts itself through TaskManager.runOnMainThread. On the path that falls back to view.loadUrl(js), it notifies Sensors Data through SensorsDataAutoTrackHelper.loadUrl2, which comes from the autotrack aop package. The rest of the codebase probably uses TaskManager.mainTask and the core SensorsDataAPI singleton, so these references are the odd ones out. I'll switch the posting call to TaskManager.mainTask. I'll replace the autotrack hook with SensorsDataAPI.sharedInstance().showUpWebView(view, false) and swap the import to match.

The threading logic stays as it is. Only the dispatcher name changes. I still need to check that mainTask really runs on the main looper, because a WebView must be touched there. showUpWebView is a different call from loadUrl2, though both register the WebView rather than reporting a URL load. Whether that is the right place and the right flag still needs a look. The evaluateJavascript branch is untouched. A test should confirm that a call from a background thread still reaches the WebView on the main thread.